CommunityNewsListFragment no longer compiles against the reworked CommunityNewsAdapter, whose list methods and type enum now use different names. The fragment needs to be brought in line so the community news list builds again and still shows and appends news as before.

The fragment builds its adapter with CommunityNewsAdapter.NewsAdapterType.NEWS. It fills the list through setList in showNews and extends it through appendList in showMoreNews. The adapter's API has been renamed: the enum is now Type, and the methods for replacing and appending are setNews and addNews. These three call sites are what break. I could add the old names back to the adapter as shims, but that keeps two spellings alive. Other callers are already moving to renamed APIs, for example the skip routing in the web views. So I'll update the fragment to the new names and change nothing else.

The behaviour should stay the same. showNews replaces the contents and showMoreNews appends them. I still need to check that setNews and addNews keep those replace and append meanings, including how they handle an empty or null list, and that the NEWS constant exists under Type. A test should check that a first load replaces the items and a later page adds onto them.